Switching screens from the navigation drawer while a request is still in flight is fragile. If I tap the client or absence-type field and pick another drawer entry before the server answers, the late answer is still handled by the screen I left. That screen is no longer attached, so the app can crash or end up in a broken state.

Separately, when a list comes back empty, the "No clients found" or "No absence types found" bar offers a retry. Retrying should work the same way every time and on every screen, and should show the message again if the list is still empty. The app should stay on whatever screen the user last chose.

The fragments fire Retrofit calls with enqueue and handle the result in anonymous callbacks. Those callbacks touch getActivity(), getContext(), findViewById and showProgress, and they never check whether the fragment is still attached. In AbsenceFragment and FinalizeListFragment the onFailure handlers also build their toast from t.getMessage().toString(), which throws a NullPointerException whenever a throwable has no message. A user who leaves a screen mid-request gets the answer delivered to a detached fragment: getActivity() is null, or the views belong to a screen that is gone. That is the crash.

I want the fix to be a guard at the top of each callback that returns early when isAdded() is false. The callbacks already follow one flat style, so the guard drops in without reshaping them. Cancelling the Call in onDestroyView would also work, but every fragment would then have to keep a reference to every outstanding call, and an answer already queued on the main looper would still arrive. Toasts should use String.valueOf(t.getMessage()) instead. Failure paths that currently leave the spinner running, such as the list and delete failures in FinalizeListFragment, should also call showProgress(false), so a failed request frees the form.

SingleDayFragment, MultiDayFragment and the month list probably have the same unguarded callbacks, and I still need to check each one. The empty-list retry bar is the other piece. When its action is pressed the bar is dismissed, and the retried request may answer while that dismissal is still in progress. Whether the new bar then appears and stays visible probably depends on how each fragment shows and tracks it. I need to see why it fails on some screens. Turning accessibility on in the test makes a dismissed bar leave at once, like a slower server does, which puts that ordering into a deterministic run.

Edge cases: a screen left and then re-entered within the same sequence, a field tapped on one screen and then a different screen chosen, and a drawer entry chosen with no request pending at all. A throwable with a null message needs the guard as well. The delete callback in FinalizeListFragment uses v.getContext() rather than the fragment, so it can still show its toast after detachment. I should make sure showProgress is harmless there.

In MainActivityTest, one test taps a field before three of its four screen switches, all before anything answers. It waits about a second and idles the main looper, then asserts that the title is "Single day" and that nothing crashed. A second test signs in as an account with empty lists and turns accessibility on. On the single-day, multi-day and absence screens it checks that the empty-list bar text appears, that tapping its action runs again, and that the same text returns. The fragment tests should also cover a stopped server: the toast starts with "Failed to connect", the spinner is hidden, and the field is enabled again.